When several order notifications are showing, tapping an older one opens the newest order instead of the order that notification was about. Each notification should open its own order, so users can act on earlier orders straight from the notification shade.

Right now OrderNotificationBuilder passes request code 0 to PendingIntent.getActivity for every order. The launch intent differs from order to order only in its extras, and extras don't count when the system matches PendingIntents. So every order resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest orderDrnId. Every earlier notification then carries the newest id.

I'll derive the request code from orderDrnId.hashCode(), which gives each order its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras for the same order, which is what we want when that order's notification is reposted. Varying the request code seems cleaner than making the intent data unique, because the intent keeps its current shape. Two ids could share a hash. That is unlikely, and the result would just be the old behaviour for that pair. FLAG_IMMUTABLE stays. A test should build intents for two different orders and check that each still carries its own order id.